The index screen, reached from drawer entry 4, has nothing behind it today: the background fetch task has no handling for code "4". Users should be able to pick an index group, such as world indices, the market table or a regional group, and see its quotes, with refresh working.

AsyncFetchTask switches on the first argument to decide which market call runs: "1" and "2" go to QuoteFetcher2, "3" to QuoteRepository, "5" and "6" to PortfolioHelper, and so on. There is no case for "4". The index activity fetches with "4" plus the group code from its spinner, so that request has nowhere to go. I am adding a case "4" that passes the argument to QuoteSourceRouter.getQuotes. The router knows the group codes: "w" for world indices, "c" for the market table, and the rest for regional groups. Keeping that mapping in the router keeps the task a thin dispatcher, like the other cases, instead of putting group-code branching inside the switch.

The activity reads result.marketTable when the group is "c" and result.indices otherwise, and it treats a null list as empty. So the router probably needs to fill the matching field of ApiResult. A Robolectric test should open IndexActivity and wait until the world list has more than 20 rows and swipe refresh has stopped. It should then check that the adapter is CountryFlagAdapter, that the list includes DAX with ^GDAXI mapped to Germany, and that choosing the market table swaps in IndexAdapter. Separately, the TAG constant in IndexAdapter should use IndexAdapter's own class name.